The reader session factory builds its credential lists through unclear helper calls (`bb.c`, `ab.a`). It is also still tied to an interface and a settings type that the rest of the migration code no longer uses. Other classes already build their lists with the standard Kotlin collection functions. This class needs to match them, take the migration listener that `MigrationReporter` now expects, and keep producing the same default and callback-driven sessions, so the module compiles and stays readable.

Today `ReaderSessionFactory` implements `SessionFactory` and holds a `SessionSettings`. `createDefaultSession` wraps three sources in a `CredentialSource[]` and passes the array to `bb.c`. Those sources are `CredentialStore3`, `CredentialStore2` and `CredentialLoader`. `createSession` passes a single `EndpointValidator` to `ab.a`. Each result goes into a `MigrationReporter` along with the settings. What `bb.c` and `ab.a` do is unclear from their names. Nearby classes such as `ManufacturerCheck` and `KeystoreCipher` are moving to `CollectionsKt.listOf` for exactly these array-to-list and single-element cases, so this file should follow that pattern.

I'll replace both helper calls with `CollectionsKt.listOf`. The array element type becomes `MigrationKey`, which is probably the element type `MigrationReporter`'s list takes now. I still need to confirm that all three credential classes are assignable to it. The settings field and the constructor parameter become `MigrationListener`. I'm dropping `implements SessionFactory` and the `@Override` annotations instead of updating the interface, because the interface's signatures no longer match. Before I do that, I need to check every caller that holds this factory through `SessionFactory` and point it at the concrete class. The argument checks through `hs.f` stay exactly as they are. So does the five-argument `MigrationReporter` constructor call with `null, 4, null`.

Ordering matters for one edge case. The default session's list should keep the order `CredentialStore3`, `CredentialStore2`, `CredentialLoader`, because the reporter probably tries sources in that order. A test should check that order and the list size of three. It should also check that `createSession` yields a one-element list containing an `EndpointValidator` and passes the given callback through. Finally, it should confirm that null arguments still fail the `hs.f` checks.